The data-printing helper has no simple way to print a String whose unprintable characters should show up as hex codes between chosen delimiters. It also cannot print int or Object arrays, and its range-limited and length-limited printing takes a raw byte array but not a ByteStore. Callers in other parts of the code have to convert values first or write their own formatting. I want these cases covered by the existing toString and hex overload families, with null printed as "null" as elsewhere.

DataPrinter already handles byte arrays with a character range, and it handles ByteStore for plain hex. It lacks a String variant that escapes characters outside an inclusive min..max range, and the ByteStore versions of the range and maxLength printers. For the String case I walk the characters. Anything within min and max inclusive is copied as is. Anything else is written as the open char, then the hex, then the close char. When the character is above 0xFF I write the high byte first and then the low byte, so wide characters come out as four digits and small ones as two. I reuse appendHex for this, but I need to check that it masks to the low byte and pads to two digits, or the output for c >> 8 and c would be wrong. A null string returns "null", as the other overloads do.

The int[] and Object[] overloads simply delegate to java.util.Arrays.toString, giving "[a, b, c]" and "null" for null. The ByteStore overloads return "null" for a null store and otherwise pass bs.array() to the byte-array versions. I still need to look at whether array() returns exactly the stored bytes or a larger backing buffer. That decides whether hex(bs, maxLength) could print trailing bytes, and I want it to behave the same as the existing hex(ByteStore). Tests should cover the inclusive boundaries at min and max, a control character shown as two digits, a character above 0xFF shown as four, custom delimiters, and the null inputs.